The parameter names on the Xiaodi lock command helpers no longer describe what callers pass. The open-lock helpers call the channel password a cabinet id, and the encrypted variants call the lock's SE key and its cipher "cupboardID" and "action". The same two values are also named inconsistently through the sender and the open-lock request, where the SE key is called a serial. Anyone reading or wiring these calls has to trace the values by hand to see what goes where. The names along this path should match what the values are, and behaviour must not change.

Today `openLockEnhance` and `openLockEnhanceWithCallback` take a `vCabinetId` that goes straight into `setChannelPwd`. So it is the channel password, and `OpenLockRequest` already passes its `channelPwd` in that slot. The encrypted variants, `openLockEnhanceWithCallback` and `getSecretKeyWithArgs`, take `cupboardID` and `action` and hand them on to `BleCommandSender.sendCommandWithConnect`. There they are called `cipherskm` and `cipherTime` and are passed to `DeviceCipherCheck`. In `OpenLockRequest` the first of these values is stored as `lockSerial`. It comes from the factory's `lockSeKey` argument, and the second comes from `getFixedKey()`. So one value carries three or four names on its way down, and none of them matches what the factory calls it.

I am going to rename rather than restructure. The factory signature already uses `lockSeKey`, so I'll use that name and `lockSekeyCipher` for the companion value in the command helpers and the sender. I'll rename the field and setter in `OpenLockRequest` to `lockSeKey` and `setLockSeKey`, and use `vChannelPwd` in place of `vCabinetId`. Argument order, types and the command codes passed on all stay the same. I considered introducing a small holder type for the SE key pair, but that would change call shapes for no gain. Plain renames keep every call site compiling with the same positional arguments.

Changing the setter name on `OpenLockRequest` is the one change that affects callers. The factory in `Xiaodi4ApiRequestFactory` calls `setLockSerial`, so it has to move to `setLockSeKey`. I also need to search the project for any other caller of the old setter. The Java method renames are only parameter names, so Java callers are unaffected. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers are unaffected as well. The comments in `sendOpen` and the factory mention "serial" and `setLockSerial`, and they should be updated to match.

The nullable case stays as it is: `lockSeKey` may be null and is passed through unchanged. A test should confirm that with `encrypted` true, the value given to the factory as `lockSeKey` reaches `getSecretKeyWithArgs` and `openLockEnhanceWithCallback` in the same position as before. The channel password should still end up in `setChannelPwd`.